The same fonts are reached under many different names across the app. Some screens import `ViewInflater` or `AppTypefaces` from one package, others from another. Some use `defaultTypeface` or `textFont`, others `titleFont` or `headerFont`. That makes it hard to tell which Gilroy face a screen really uses, and easy to pick the wrong one. Screens such as `DBClientHintDialogActivity` should use the one shared set of helpers and descriptive typeface names.

In `DBClientHintDialogActivity`, `ViewInflater` is imported from `support`. The button and text view are both given `AppTypefaces.defaultTypeface`. Other screens reach the same helpers through `app.strings`, `keys`, `app.fonts`, `ui` and `typefaces`. They also use aliases like `textFont`, `bodyTypeface` and `titleTypeface` for what look like the same few faces. I'm settling on `helpers.ViewInflater` and `fonts.AppTypefaces`, with names that state the face: `regular`, `gilroyBold`, `gilroyMedium` and `gilroyLight`. Keeping every alias as an extra field would leave the confusion in place, so I'm removing them all.

Here I switch the import to `helpers.ViewInflater`. Both views move from `defaultTypeface` to `regular`, since the other screens map `defaultTypeface` to `regular` too. I still need to check where this file gets `AppTypefaces` from. Then I grep the whole project for every old alias and old package, because any leftover reference will break the build. The rendering should not change. A quick visual check that the hint dialog still shows the regular face, plus a clean compile, is the practical test.